The check-in and check-out code in InCallFragment stores its ConferenceMessage request in a variable named `followMe`. That is a leftover name that misleads anyone reading it. The variable should be named after what it holds. The behaviour of both requests must not change.

In the branch on `bCheckOut`, each path builds a ConferenceMessage and calls sendRequest on it. The CHECKIN path passes `this` as the listener so its result comes back to the fragment. The CHECKOUT path passes null, and the comment says its result is never handled here. In both paths the local is called `followMe`, which has nothing to do with a conference check-in message. It probably came from copying another request. I am renaming it to `conferenceMessage` in both branches. That matches the type and the "ConferenceMessage" operation string, and it fits the other naming cleanups I am making in LoginSelectActivity (the tab index constants and `nReqCode` to `nErrorCode`).

Each variable is scoped to its own block, so the rename stays local. The constructor arguments, the listener choice and the showProgress call afterward remain exactly as before. Nothing else should depend on the name. No new test is needed. Existing check-in and check-out behaviour should simply keep working, with only CHECKIN producing a callback.